The helper class still depends on things it shouldn't: the exception-label helper calls an internal RecyclerView method, probably not reachable from outside that library, and an unused helper pulls in an ASM writer class. Both should go so the class compiles against public APIs only.

Today appendExceptionLabel delegates to view.exceptionLabel(). That method is probably internal to RecyclerView, so relying on it ties this class to a detail outside the library's public surface. Separately, sumWithWriterSize adds two ints to AnnotationWriter.a(). The single-letter accessor is unclear, and the method only drags the org.objectweb.asm import into a UI utility. I'll delete it with its import, but I still need to search for callers before dropping it. Keeping a local copy of the ASM dependency would make no sense.

For the label I'll rebuild the same content from public getters: a leading space, then view.toString(), then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager is handled because StringBuilder.append(Object) writes "null". The method still appends to the caller's builder and returns the whole buffer. A test should check that existing builder text is kept, the exact separators, and the output with no adapter or layout manager set.